The date picker gets stuck when the selection is February 29. With that date chosen, the year picker correctly lists only leap years. But if the user then moves the day back to 28, the year picker should offer every year in the allowed range again while keeping the current year selected. Today that widening of the list goes wrong, so users cannot move freely off a leap day. The month picker probably has the same weakness when its list grows.

When the day, month or year changes, the dialog rebuilds the other pickers' choices. For years it filters yearRange with isValidDate against the selected month and day. It then sets yearPicker.maxValue to availableYears.lastIndex, assigns the new displayedValues, and restores the selection by indexOf(selected), falling back to lastIndex. The month picker is rebuilt the same way. Shrinking the list works. Growing it is the problem, because NumberPicker checks and uses displayedValues against the current min/max range. If I raise maxValue while the old, shorter array is still attached, the picker indexes past the end of that array. That probably throws or corrupts the displayed text before the new values are even set.

The fix is to set displayedValues to null before changing maxValue in both update paths, then assign the new array. I could instead order the calls by comparing the old and new sizes, but clearing first is simpler and is correct whether the list grows or shrinks. The month path needs the same guard, since month lists can grow too, for example when the day drops below 31.

The test should open the dialog on 2020-02-29 with a range from 2010 to 2023 and check that the years are exactly 2012, 2016 and 2020. Robolectric's NumberPicker shadow may not fire the listener when I set the value, so I change the day to 28 and call the value-change listener through the shadow. Then I check that all years 2010 through 2023 are listed and that the selected entry is still 2020. I run it with native graphics so the picker actually lays out and renders its values.